Callers waiting on a preloading native ad are never answered when the load finishes or fails. After a failure, the ad unit also seems stuck and is not retried. Waiting callers should always get a result, and a failed id should be loadable again.

In the preload path, the app-install and content ad listeners store the loaded ad, and onAdFailedToLoad only logs the error code. None of them answers anyone who is waiting on that id. On failure, the entry in sAdStateMap for admob_ad_unit_id stays where it is. Probably the next load call reads that entry as "already loading" and does not retry, so the id is stuck. The fix is to call answerWaiting(context, admob_ad_unit_id, 3) at the end of each load listener and in the failure handler. I pass 3 to match the other preload calls. On failure I remove the state entry inside synchronized(AD_STATE_LOCK) before answering, so a waiter that calls again right away can retry.

I still need to check how answerWaiting treats a missing entry, so that waiters on a failed id get AdFailed and not a stale success. The AdController change now forwards AdFailed to its caller. The detail screen now hides its loading view in its else branch and skips showing an ad while isFinishing(). A test should check that a waiter is answered after a failure and that a second load of the same id starts a real request.